The writable state interface is named MutableState2. The name is meaningless: it says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name that makes clear it is the typed, writable state, and use that name consistently in every file that refers to it.

The suspend wrapper StaffInvite.sendInvite takes the error and staff states as MutableState2<*>. It casts both to MutableState2<Any?> and hands them, with a SendInviteFrame.StaffCall continuation, to the frame-based sendInvite overload. The type appears all over the project: field types in SendInviteFrame, SearchHandler, DismissTracker and similar holders, parameters in ContactSync and saleReturnFlow, casts in ShopAction and LoadStaffEffect, a supertype of WritableState, and the comment on ReadableState.

I'm renaming it to TypedMutableState rather than adding a typealias. An alias would leave the odd name alive and mixed in with the new one. The rename is purely mechanical: the star-projected parameters, the unchecked casts and the continuation wiring stay exactly as they are. Both Java and Kotlin callers must move together, or the build breaks. A compile of the whole project, plus the existing staff-invite flow still populating the error and staff states, is the check that matters.